The download screen no longer builds. Its activity still calls things by names and shapes that its collaborators no longer offer: the downloaded-post adapter's callback parameters, the view model's selection and date-filter state, the download-state and calendar-selection checks, the date-range dialog callbacks, and the paging stream, which can now emit nothing. The screen should build again and behave as it does today. Listing, selecting, deleting, cancelling downloads, the menu entries and the custom date filter all matter to users, so none of their behaviour should change.

Right now the activity collects `viewModel.postPaging` and hands every emission straight to `downloadedPostAdapter.submitData`. It builds `ListDownloadedAdapter` with callbacks named `onCountChange`, `itemView`, `itemMenuListener`, `itemDeleteListener` and `onLongClick`. It reads `downloadState.isDownloaded` and `selection.isFullySelected` as properties. It writes view-model state through `setHaveAllPostSelected` and `setCustomDateRangeFilter`, and it passes an empty `onCancel` to `DateRangeCalendarDialog.newInstance`. The compile errors come from these call sites no longer matching the APIs they call into.

For the paging flow, the stream can probably now emit null. The least disruptive fix is to submit only non-null values and skip nulls. A null then leaves whatever the adapter already shows in place instead of clearing the list. I use `collectLatest` with a null guard rather than filtering the flow upstream, so the view model's contract stays as it is.

For the adapter I keep every lambda body exactly as it is and only switch to the new parameter names. The count refresh becomes `checkedChangeListener`, the details intent `toDownloadDetails`, the popup menu `btnMoreClickListener`, cancelling a download `btnCancelClickListener`, and entering delete mode `onPostLongClickCallback`. I need to confirm the argument types still line up: the more-button callback still takes a short code and a view, and the cancel callback still takes the post-with-media object.

`isDownloaded` and `isFullySelected` are probably functions now, so those call sites just add the call. That covers the delete-menu visibility check, `selectAll`, `unselectAll` and the date-range check. `haveAllPostSelected` and `customDateRangeFilter` look like plain mutable properties on the view model now, so I assign them directly in place of the old setters. The dialog's second callback is now `onDateRangeSelecting`. Our handler was empty anyway, so passing an empty lambda there changes nothing observable. I still need to check what the dialog does on cancel without a callback from us.

Several places outside this activity move with it. The view model's custom-date check calls `isDateBetween` without the explicit receiver argument and uses `endOfDay` in place of `isEndDate` on `DateTimeChecker.getMillisecondsFromLocalDate`. The start bound still uses the non-end value and the end bound the end-of-day value, so a range still covers its whole last day. The `showFeatureDownloaderDialog` extension now calls `showFilePathWithFallback` from the main-thread block, so that helper can't stay private. It stays top-level and goes public, taking the activity, path and popup.

Tests should pin the behaviour that must not change. A null emission from the paging flow must not wipe the list. The delete menu item shows only outside delete mode and only when at least one post is downloaded. Select-all and unselect-all change only downloaded posts and set the all-selected flag to true and false. Close in delete mode clears that flag and hides the delete view. Deleting the selection resets the flag. The date filter is stored and published only when the selection is fully selected and complete, and a range's end date includes posts from late on that day.